The page player managers need to drive the service's HeadspacePlayer directly, not a separate controller. Right now HeadspacePlayer only reports progress and subtitle availability to its service-level listener. A page's manager has no way to learn when the primary player starts or stops loading, which it needs for its buffering indicator. It also gets no per-second progress for its own listeners, and it cannot ask which content item was last loaded. Without these, the manager cannot move over to HeadspacePlayer.

HeadspacePlayer today owns a primary ExoPlayer and, for sleepcasts, a secondary one. Its internal Player.Listener fills the captions manager from onCues. onTimerTick reports the primary player's position and duration to `listener` once the duration is known, meaning it is not C.TIME_UNSET. load(item) sets the media source and prepares, but it does not keep the item. HeadspacePlayerManager is being retargeted from PlayerController to HeadspacePlayer. It assigns a `playbackListener` with onLoadingChanged and onProgress callbacks, and it calls addListener, so HeadspacePlayer has to offer that callback shape.

I'm adding a nested PlaybackListener interface with those two methods, plus a nullable `playbackListener` property. It stays separate from the existing PlayerListener so the service's own reporting is left alone, and the manager can plug in without displacing it. Loading changes come from overriding onIsLoadingChanged in the existing internal listener, which only watches the primary player. onTimerTick calls onProgress next to the existing listener call, under the same not-UNSET duration guard, so neither listener sees progress before the duration is known. A `contentItem` property gets set at the start of load. It stays null until the first load, and a later load replaces it.

It is a single assignable property, not a list. The manager's own comment says a second manager on the same player replaces the first one's callback. A test should check three things: an onIsLoadingChanged event reaches playbackListener; onTimerTick forwards position and duration only once the duration is set; load records the item.